The detail page's login and follow rows still type their product as Product2, while the adapters that feed them already hand over a QWProduct. The two do not line up, so the rows cannot take the product the page actually uses. Both data bindings should accept and hold a QWProduct. The login row should keep showing or hiding exactly as it does now.

Today DetailItemLoginLayoutBindingImpl takes the product through setVariable under BR.product and casts it to com.gallavan.app.enty.Product2. It stores it in the loginInfo field declared on the abstract DetailItemLoginLayoutBinding. In executeBindings it reads that field only to decide the root's visibility, so presence is all that matters. The login and follow view holders already receive a QWProduct in their bind method. That method is renamed from bindView to bindData alongside this work, and the adapters become DetailNeedProductAdapter<QWProduct>. As a result, binding.setLoginInfo(loginInfo) and setFollowInfo get a QWProduct that the Product2-typed bindings would reject.

The fix is to retype the bindings, not to convert between the two product types in the holders. The follow binding reads isFollowed from the product, so the setter parameter, the @Bindable field, the setVariable cast and the local copy in executeBindings all move to QWProduct, in both the abstract classes and their Impls. The class comments move too. The login binding reads no field, so its logic stays as it is. Both bindings share BR.product, and anything calling setVariable with that id must now pass a QWProduct, or the cast fails at runtime. Those call sites still need a look. A test should bind a QWProduct and null to each row. It should check that the login root's visibility and the follow icon and text match the current behaviour.